The static blocks that fill the VIEW_IDS tables in our binding classes read awkwardly. They build a throwaway local SparseIntArray, assign it to VIEW_IDS, and then mix writes through the local with writes through VIEW_IDS. This should read as one consistent style so the id-to-slot tables are easy to audit, with no change in behaviour.

In PremiumBinding's static initializer, a local sparseIntArray is created and assigned to VIEW_IDS. The first put, for R.id.is_image_Premium at slot 1, goes through the local, and every later put goes through VIEW_IDS. Both names refer to the same object, so this works, but a reader has to confirm the aliasing before trusting the table. That matters here because the comment says slot values must stay unique and fall between 1 and 25. MainBinding, ExitDialogBinding, OnBoardingBinding and PreviewBinding have the same pattern, so I am updating them together. PreviewBinding's constructor also has a local for the ShapeableImageView that can go the same way.

I am assigning VIEW_IDS directly and doing every put through it. I am keeping the existing ids, slot numbers, order and comments, including the gaps where slot 1 has no entry. VIEW_IDS is final and is assigned exactly once in each static block, so this compiles. A test should check that each VIEW_IDS maps the same ids to the same slots as before.